RemoteConfig's getBoolean reads "t" and "y" as false, though it accepts "true", "1", "yes" and "on". Short truthy forms should count as true too. fetchAndActivate's Task<Boolean> result type also doesn't fit callers that expect a Task<Object>.

Today getBoolean lowercases getString(key) and compares it against "true", "1", "yes" and "on". Any other value is false, so a flag stored as "t" or "y" is read as off. fetchAndActivate already completes with false because nothing is ever fetched. Its declared type is Task<Boolean>, and I'd guess the code that listens to it is typed against Task<Object>. That needs a look before I widen the type. The completion value stays false, now passed as Boolean.FALSE.

I'll fold the accepted words into a single full-string match on "1|true|t|yes|y|on" rather than add two more equals calls. One pattern keeps the list readable. The whole string must match, so an empty value or something like "truthy" stays false. The lowercasing is kept, so "TRUE" and "Y" still count. Tests should check each accepted word in mixed case, the empty string and an unrelated value, and that fetchAndActivate still completes with false.